The settings hub has no test guarding the app-lock PIN switch. Toggling that switch should never change the lock setting directly. It should first send the user to the PIN entry screen in verify-to-release mode, and the switch should change only after verification succeeds. Without a test, a regression could silently let the lock be turned off without the PIN.

In settingActivity, the lock is treated as in use by default, as the README on the app-lock PIN describes. So the pwswtch SwitchCompat starts checked when the screen comes up. The behaviour I want to pin down is a toggle by the user that launches appLockPasswordInputActivity with INTENT_EXTRA_NAME_LOCKPW_INPUT_MODE set to LOCK_PASSWORD_INPUT_MODE_VERIFY_TO_RELEASE. The switch should stay checked, because only the verify screen changes the stored setting. I still need to confirm how the activity's listener handles this, presumably by reverting the visual state or not persisting anything. The test will show whether the checked state is held.

The test builds the activity with Robolectric and asserts the switch starts checked. It clears any activities already queued at startup so that the next started intent is the one the toggle caused. Then it toggles and checks the target component's class name and the mode extra, using -1 as a default so a missing extra fails clearly. Last, it asserts the switch is still checked. Checking only the intent would not catch a regression where the setting flips before the PIN is verified.